Several permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare `0` literal. Readers have to remember that 0 means granted, and the comments have to say so. The checks should read plainly as "granted" or "not granted", with no change in behaviour.

In the Firebase messaging service, the notification is posted only when the SDK is below TIRAMISU, or when POST_NOTIFICATIONS comes back as `0`, and only when both title and body are non-null. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against that named constant keeps the logic identical and reads as intent. I'll import `android.content.pm.PackageManager` and swap the literal. I'm not introducing a helper like `isGranted(permission)`. The checks live in Java and Kotlin files with different surrounding conditions, and a plain constant keeps the edit minimal.

The same magic number appears in LoginActivity's POST_NOTIFICATIONS request and in DriveModeManager's ACTIVITY_RECOGNITION and BLUETOOTH_CONNECT checks, so those change in step. Each of them needs the import too. The existing comment in this service, which spells out that 0 means granted, probably becomes redundant and is worth a look. A test should still confirm that notifications post on API 33+ only when the permission is granted, and are dropped when title or body is null.